On the find-password screen, the "get verification code" button can become clickable again while the 60-second countdown is still running, if another server reply arrives in that window. It should stay disabled until the countdown ends, while a failed send still lets the user retry immediately.

Right now the handler calls activity.mGetCheckCodeBtn.setEnabled(true) at the top of every reply, before the switch, so a failed send frees the button at once. On success, case 2 reaches sendCodeSucc, which creates a local BtnTask, and its onPreExecute disables the button again. The trouble is that any reply reaching the handler while that countdown runs unconditionally turns the button back on mid-countdown. Because the task is a local variable, the handler has no way to know a countdown is active.

I'll keep the BtnTask in an activity field. The handler then re-enables only when that field is null or its AsyncTask status is FINISHED, so a PENDING or RUNNING countdown keeps the button off. Case 2 still starts a fresh task, and its onPreExecute disables the button. A test should check three things: a failure reply with no countdown enables the button, a reply during a countdown leaves it disabled, and a reply after the countdown finishes enables it.